When a source dataset has a literal whose text contains a double quote, a backslash or a line break, the generated cube output is broken. It either fails to parse as Turtle or it carries a mangled value. The same thing happens when the cube title contains such characters. Literal values and the dataset title should be copied into the output exactly as they are, so that the written file parses and the values survive a round trip.

In QueryManager, when an object coming back from the endpoint is a literal, the property is flagged as literal-valued in toOnePropertyLiteralFlags. The object string is then built by wrapping getValue().toString() in bare double quotes, with ^^<datatype> appended when a datatype URI is present. This is done in two places. Nothing escapes the lexical text, so a label such as Federal Republic of, a line break, then "Germany" in quotes produces an unterminated or garbled string once it is pasted into triples. ADataset has the same flaw when it writes dct:title. I'll pass the lexical text through Jena's FmtUtils.stringEsc in both QueryManager sites and for the title. It handles quotes, backslashes and newlines, and since Jena is already on the classpath I don't need to write my own escaper. Switching to long triple-quoted strings would be the other option, but that still breaks on embedded triple quotes and backslashes. The datatype suffix and the @en tag are left as they are.

The test should load examples/dataset.ttl and add a Germany rdfs:label that holds both quotes and a line break. It then writes that to a temp file, serves it from its own endpoint, and sets the title to The "GDP". After printToFile, it parses the output and checks the exact title string and the exact Germany label, not just that they are present. Cleanup stops the extra endpoint and deletes the temp dataset file.